In the payment entry form, the local Calendar variable is spelled "curentDateTime". The typo makes the code harder to read and search. The name should read "currentDateTime", with behaviour unchanged. This is part of a small spelling cleanup that also fixes a misspelled table-formatting method elsewhere.

When the amount is valid, the handler in InputMoneyAmount creates a Payment. It then takes Calendar.getInstance() into a local named curentDateTime. From that it reads year, month, day, hour of day, minute and second. The misspelling is purely cosmetic, but it stands out and trips up anyone searching for "current". The fix is a plain rename of this one local. It is scoped to the else branch, so no other file or caller can depend on it. Every use inside the block has to be updated together, or the code will not compile.

The existing comments stay as they are. They explain that Calendar.MONTH counts from 0 and that fields are zero-padded into sortable yyyy-MM-dd text. Nothing about the date values or their formatting changes. A test would only need to confirm that a saved payment still records the same timestamp fields as before. Compiling cleanly is really the main check. I am also renaming FormatTabble to FormatTable in LastTransaction as part of the same spelling cleanup.